BaseActivity and the splash screen's base, Base1Activity, each carry their own copy of the same startup sequence: onCreate calls init() and then setListener(). The screens should share one definition of that lifecycle, so it cannot drift between the two bases, while BaseActivity keeps its loading dialog.

Right now BaseActivity extends AppCompatActivity directly. It overrides onCreate to call super, then init(), then setListener(), and it declares both methods abstract. Base1Activity, which the splash screen uses, probably does the same thing according to its doc comment ("onCreate runs init() and then setListener()"), but I still need to check its body. The only thing BaseActivity adds on top is the ProgressDialog used for loading. Since the lifecycle is duplicated, I'll make BaseActivity extend Base1Activity and delete its own onCreate and abstract declarations, keeping only loadingDialog and its show/cancel helpers. I'll choose this over having Base1Activity extend BaseActivity because the splash screen has no need for the dialog.

To do that, I need to confirm that Base1Activity's init() and setListener() have the same names and protected abstract signatures as BaseActivity's, so existing subclasses' @Override methods still compile. Then I'll update Base1Activity's doc to say BaseActivity now builds on it, and drop the now-unused Bundle and AppCompatActivity imports. A test should check that a BaseActivity subclass still gets init() called before setListener(), each exactly once per onCreate.